When a refresh hits a playlist file that cannot be downloaded, the app should not replace the list with a half-built playlist. It should stop the spinner and keep both the current rows and the saved playlist. The test server also needs a way to make file fetches fail, so this can be checked.

The stub server serves the status page at "/7.html" from `statusPage`. Any other path is served from the media directory when the file exists and resolves inside it, and everything else gets a 404. A test has no clean way to make a real playlist file fail to load. Deleting or renaming fixture files would change state that other tests share. So I'm adding a static volatile `notFound` switch that makes every file answer 404. It is volatile because the HTTP handler runs on the server's own threads. The status page must still answer 200, so the refresh gets its listing and only fails later, when it expands a playlist entry. That is why the page check stays ahead of the new condition.

On the app side, the playlist builder records when `expand` returns null for a playlist entry, and `build()` then returns null, the same as when building is cancelled. The screen test turns the switch on inside try/finally so it cannot leak into later tests. It then checks that the refresh spinner is collapsed, the rows are unchanged and the saved playlist JSON is byte-for-byte the same.